The kid settings view model still exposes the kid's name, age, avatar type and required kid as Java-style getter functions. Kotlin callers should be able to read them as the properties `name`, `age`, `avatarType` and `requiredKid`, matching the idiomatic style other models like `Kid` and `AvatarType` are moving to, with the same values and defaults.

Today `getName()` returns the loaded kid's name or an empty string, and `getAge()` returns the age or 4 when no kid is loaded. `getAvatarType()` falls back to `AvatarType.default`, and `getRequiredKid()` force-unwraps `state.value?.kid` with `!!`, so it throws when nothing is loaded. I want these as Kotlin properties with the same bodies. Each needs a custom getter rather than a stored `val`, because the values come from `state.value`, which changes over time. A value captured at construction or through `lazy` would go stale.

On the JVM the getters still compile to `getName()`, `getAge()` and so on. Java callers and any data-binding expressions probably keep working. Kotlin call sites that use `getName()`-style calls need a look and an update. A test should check the defaults ("", 4 and the default avatar) with no kid loaded. It should check that the properties follow a newly set kid, and that `requiredKid` still throws when the kid is absent.